Rename the keyboard and password helpers in AppUtils2 so that their names say what they do. Both keyboard-hiding overloads should read as hiding the keyboard. The password check should read as the app's password validation, not as a narrow "alphanumeric" test. Callers across the app should pick up the clearer names.

AppUtils2 has two overloads named hideSoftInput. One takes a Context and a View and catches and prints any failure, including a null context or view. The other takes an Activity, returns false when that activity is null, and otherwise returns a boolean. The password method, isAlphanumericPassword, accepts 6 to 16 characters made of digits and/or English letters, and it returns false for empty input. The behaviour is fine. The names are the problem: other utilities in this round are also getting plainer names, such as ToastUtil.show and LogUtil.log. So I rename both overloads to hideKeyboard and the password method to isValidPassword, and I leave every body untouched.

This is a rename, not an alias, so every caller has to move with it. I know of ImageLiveDiaryActivity and CommentTask, which call the Context/View overload. Whoever calls the Activity overload and the password check still needs to be found and updated. A test should show that isValidPassword keeps the old rules: empty input fails, the 6–16 length bounds hold, and the Activity overload still returns the same results as before.